At login, the password policy is read before the app knows which account is signing in. The lockout check and the "password needs changing" check therefore use whatever settings were active before, not the account's own. A worker whose password breaks their account's policy should be sent to change it, and lockout should follow that account's attempts and lock time. Today, both can quietly use the wrong or stale settings.

In the login method of LoginModel, createPasswordPolicy() runs right after the username and password are checked for emptiness. That is before the account id is looked up and before AccountManagement.setActiveUser is called. So the lockout check (isInLockedMode) runs against whatever user was active before. _passwordChangeNeeded is also worked out right after the credentials validate, before the database is opened and Settings.reloadSettings() runs. The policy's rules probably come from those settings, so the compliance check reads the previous account's settings, or none at all. I want to call setActiveUser as soon as agentId is known and only then create the policy and check lockout. The reset calls on a successful login will then touch the right account's counters. The compliance check moves to after reloadSettings inside the try block, so it sees the rules the database just loaded.

Computing compliance before the reload would look simpler, but the rules would not be loaded yet. What still needs a look is whether the failed-attempt counting on bad credentials uses this same policy object, and whether an active user set before the credential check can leak into later state when the login fails. A test should go from the program's start with a password that breaks the policy. It should check that the worker is sent to the change screen, that a weak new password is refused, that a valid one goes to the server, and that the next login accepts the new password.